A long press does not reliably close out the touch gesture. After a finger goes down and stays still long enough to trigger the long-press callback, the gesture handed to listeners should be marked as ended, just as it already is once a single tap is confirmed. Otherwise listeners may keep treating it as live and wait for an end that never comes. I want a long press to end its gesture, and I want the multi-touch detector tests to cover this and to check that a tap ends its gesture too.

The test harness builds every MotionEvent with a fixed down time of 1000 and bumps a private time field by 20 for each event. The anonymous listener logs taps, scrolls and the other callbacks, but it has no onLongPress override, so a long press cannot be seen at all. The existing single-tap test checks the callback order and that the only gesture is TYPE_TAP. It does not check that the gesture is ended.

A long press is timer-driven, unlike a tap, which an ACTION_UP completes. It probably gets posted to the main looper relative to the event's down time, so down and event times near 1000 do not match the Robolectric clock that the looper runs on. I take the down time from SystemClock.uptimeMillis() once per test, keep it in a final field, and base the running time on it. Then idling the main looper for one second lets the scheduled callback run when a real device would run it. I use this value both as the down time passed to ExampleMap.fingers and as the start of the event clock, so the two stay consistent.

The new test sends one ACTION_DOWN, idles the looper for a second, and expects exactly "[longPress]", with no tap and no scroll. The only gesture must report confirmEnded(). I also add a confirmEnded() check to the tap test so both timer-based endings are pinned down. If the detector does not yet end the gesture from its long-press path, that needs a look and probably a fix there. The ExampleMap fix helper, which no longer returns its Location, changes at the same time but has nothing to do with this.